After the recent-read history is cleared or comes back empty, the screen doesn't show a proper empty notice, and the previously loaded items stay in memory. So the app can still offer to clear history that is already gone. An empty result should show the empty notice and leave nothing to clear.

Today `onRecentReadList` calls `refreshComplete()` on the recycler view first, which is correct. On an empty list it then only calls `updateLayoutManager()` and deliberately leaves `recentItems` untouched. Because `recentItems` is created once and refilled in place, the items from an earlier non-empty load survive an empty reload. Anything that checks whether there is history to clear probably still sees those stale entries.

I'll have the empty branch clear `recentItems` in place and then show a dedicated recent-read empty view. Clearing in place, rather than assigning a new list, keeps the same list instance, so anything already holding it sees the change. The callback interfaces are being regrouped under `Callbacks`, and the progress-ending call becomes `hideProgress()`. The import and that call have to follow, and the download callback gets the matching empty-view treatment. A test should load some items and then an empty list. It should check that `recentItems` ends up empty, that the empty notice shows, and that progress is hidden for both empty and non-empty results.